When a player levels up during a running slot game, the level-up overlay does not appear: the new level and the level-up bonus never reach the level-up widget shown over the game. The controller does receive the socket's level-up (a SourcedResult of the bonus and the new level), but the event and the new max-bet label go somewhere the widget never reads. The level-up should show over the running game with the right levels, the bonus and, when it applies, the new max bet. Players expect this feedback, and a related bonus may depend on it.

Right now LevelUpController extends ItemList and is given a viewId, which it stores and never uses. In handleMessage it takes the strong owner ViewState and writes to state.getStateManager().getView(). That is the game state's own view. It sets LABEL_NEW_MAXBET_VALUE there, formatted through getOwner().getStatsCollector(), and sets PROPERTY_LEVEL_UP to the LevelUpEvent there too. LevelUpWidget builds the view for the controller's view id, not the game screen's main view. So the event goes to the wrong layout, and the widget never shows anything. RaceSidebarPresenter has the same pattern: it writes the race type and the expanded flag into the state's main view, not into the one RacesSidebarView builds.

StateManager already takes a view id in its constructor. I am teaching its getView() to resolve the state's view of that id the first time it is used, through parent.getStateView().getView(viewId, parent layout). That only happens once the parent's layout exists and the id is not STATE_EMBEDDED_VIEW. So the cleanest fix is to make both presenters extend StateManager, pass viewId to super, drop their own viewId fields, and write through getView(). I could instead keep ItemList and do the view lookup by hand in each presenter. That would copy the same lookup into every presenter with its own view, and it would bypass the caching StateManager does. The formatter then comes from getContext() instead of getOwner(). The race sidebar's refresh moves from clear() to refreshView(), so it runs once its view is there.

Edge cases: getView() returns null until the state's layout and that view can be resolved. In that case handleMessage returns early. That means lastLevel is not advanced and the new-max-bet flag is not cleared, which is what I want: the flag should be used up only when it is actually shown. The event's starting level stays Math.min(lastLevel, levelUp.code), and messages that are not SourcedResult are still ignored. The widget's container is laid out a pass after the state's builder runs, so probably the view the tag refers to has to wait for that. The TaggedContainerView side handles this by binding only once the container has a width.

A test should launch the app, push the GAME state with launch data the way the game start does, and wait for the game session. Then it should dispatch a SourcedResult of a LevelUp ClaimableBonus and the user's level plus one through the state machine, the way the socket listener does. Finally it should assert that the LevelUpWidget in the game screen shows the new level.